When the info page can't be parsed, the info fetch crashes the app. That happens when no element matches, the element's text isn't valid JSON, or the text is empty. It should fall back to the default InfoModel and keep going, because the app still needs a usable model to start.

Right now TaskGetInfo's doInBackground takes the text of elements.get(0) and passes it to gson.fromJson. It catches only IOException. If the selector matches nothing, get(0) throws IndexOutOfBoundsException. If the text isn't JSON of the right shape, Gson throws JsonParseException. Both are unchecked and escape the background task. Empty text is a quieter problem: Gson returns null, and that null overwrites the fallback InfoModel built in the constructor, so a null gets saved later.

I'll widen the catch to IOException, IndexOutOfBoundsException and JsonParseException. I won't catch RuntimeException broadly the way GetInfoActivity now does, so that real bugs still surface. I'll parse into a local variable and assign infoModel only when it isn't null. That way empty text keeps the fallback too. The constructor comment needs updating to cover read failures, not just fetch failures. A test should pin four cases to the fallback (false, default URL): no matching element, malformed JSON, empty text, and a thrown IOException. A fifth case should check that valid JSON replaces it.